The story collection download screen has fallen out of step with the code it calls. It still imports DownloadListener from the old download.DownloadFuture, while the listener now lives on app.evvilix.DownloadTask2. It also passes a mapped list to BunchReadingLessonDownloader, which now takes a read-only List. The view model should build and keep its download behaviour against these current types.

Today StoryCollectionDownloadViewModel imports DownloadListener from download.DownloadFuture. When info.lessons is non-null, it maps each lesson through castIntoReadingBaseInfoEntity with an explicit ReadingArticle type argument and hands the list to BunchReadingLessonDownloader. I am changing that constructor from MutableList<ReadingArticle> to List<ReadingArticle>, because the bunch downloader only reads the list. The result of map then fits without conversion. So I only swap the import to app.evvilix.DownloadTask2.DownloadListener and call castIntoReadingBaseInfoEntity without the type argument. The generic signature still needs a look to confirm that ReadingArticle is inferred. If it is not, I will keep the explicit type.

The single-lesson path still calls downloader.startDownload with forceUpdate, false for the mp3 flag, and futureListener, inside viewModelScope on Dispatchers.Main. I am writing the second argument positionally because the named ignoreMp3 form may not match the current parameter name. I still need to check that the second parameter really means ignore-mp3, so that passing false keeps mp3s downloading. A test should pin this down: mp3s still download, and with lessons null there is no bunch downloader.